On the Contact Us screen, every hardware key is swallowed, so volume and other non-back keys do nothing while it is open. Back should still return to the About screen. All other keys should get their normal system handling, and a test should cover this.

Right now ContactUsActivity.onKeyDown handles a first, non-repeated back press by starting AboutEnglishActivity and finishing. It then returns true for every key code. That means volume up, volume down and any other key are reported as handled and never reach the framework. ShowMRZResultActivity does the same, so I'm fixing both the same way. Each will return true only for KEYCODE_BACK, which also keeps held-back repeats consumed. For any other key it falls through to super.onKeyDown. Writing an empty override instead would keep the same bug.

In ContactUsActivityTest I'll send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, which is what the default handling gives back in Robolectric. The existing back-button checks stay in place, so back navigation is still pinned. While in the click handler, overridePendingTransition should come after startActivity, because before it, it has no effect.